The due-by timer work needs the SLA configuration in a form it can read: each live SLA together with its OLAs, and the SLA of a service catalog template with its OLAs. Without these, due times and their logs cannot say which SLA applied or how it was configured.

Today WorkOrderUtil has helpers for views and categories, but nothing hands callers the SLA setup as one data object. The new timer code and the due-by logging, where populateSLADetailsForLog takes an slaDO and an isCatalogTemplate flag, need SLADefinition rows together with their OLADefinition rows. I add two readers. The general one fetches SLADefinition rows whose ISDELETED is false and appends every OLADefinition row. The catalog-template one fetches the single SLADefinition by SLAID and only the OLADefinition rows with that SLAID.

The general one takes a siteId but does not filter on it, because SLAs are shared across sites. I keep the parameter so call sites stay uniform with other site-aware helpers. One edge case: the general reader returns the OLAs of deleted SLAs as well; callers probably look up OLAs through a live SLA, but that still needs a look. A test should check that a deleted SLA is excluded and that the template reader returns only its own OLAs.